The button label content calls its icon lambda by an invocation method name that no longer matches the function interface it is typed as. Both icon-drawing paths need to call the icon through the interface's current method, so the button composes its icon again before the padded label.

ButtonLabelContent has two branches that draw a button's content. Each computes an icon argument from flagBits, shifted right by 12 and masked with 0xe; the comment notes that 24576 from FilledActionButton gives 6. Each branch then calls iconFn.invoke(composer, iconArg) and afterwards pads the label with ActionButtons.buttonPadding. The function type behind iconFn probably now names its single method apply instead of invoke. If so, these call sites no longer line up with it, and that is the need here.

The fix is to rename the call in both branches and leave the arguments and the bit arithmetic exactly as they are. I could keep a bridging invoke method on the interface instead, but that keeps two names for one operation. Other callers of the same interface, and the TriFunction this class implements, probably need the same rename, and I still need to check them. A test should confirm that the icon is composed with argument 6 for the FilledActionButton flags, and that it happens in both branches.